The parameters of the popup-gift / room-entry handler in RoomMessageHandler carry misleading names such as room id, album image and gift id. The values actually passed look like a message, badge ids, an action flag, and the sender's name and id. Rename them to match the data so readers and future callers are not misled. Behaviour should not change.

Right now showPopupGift takes roomId, albumImg, ti, tn and giftId. It branches on ti == 1 to start a CarEnterAnimation through enterRoom, with or without a container. Otherwise it bails out when giftId <= 0, or builds a person-enter link from tn and giftId. The names read like gift or room metadata. Judging from the sibling addMsgToList(html, fi, ti) and how enterRoom is used, the values are probably a message, badge ids, an action code, the from-name and the from-id. That mismatch makes it easy to pass the wrong argument or misread the branch.

I'll rename the parameters to msg, badgeIds, act, fn and fi and update every use inside the method. This includes the runnable's two enterRoom calls and the buildPersonEnterLink call. The order and types stay the same, so callers compile unchanged. I'll still check each call site to confirm it really passes values in that order. A test should pin down the unchanged behaviour. With act == 1 it should trigger enterRoom. With any other act and fi <= 0 it should return without adding chat. Otherwise it should append the person-enter link and info tag.